getModelLevel in RemoteOnDeviceImageEdit returns -1 when no delegate exists, but 1 when the delegate is of another type or the remote call throws. Callers cannot tell failure from a real model level of 1. Every failure path should report -1 instead.

Right now getModelLevel logs, returns -1 when there is no delegate, and otherwise tries the delegate call. If the delegate is the wrong type, or the call throws (the exception is caught and logged), control falls through to a final return of 1. Even the doc comment says so. Because 1 is also a plausible valid level, a caller probably goes on as if a model is loaded at level 1 when the service is in fact unusable. The fix is to make that fall-through return -1 and rewrite the doc comment so it names all three failure cases. I'll keep the existing catch-and-log structure rather than letting the exception escape, since callers expect a plain int.

RemoteOnDeviceInteractiveSeg has the same pattern: its catch block returns 1. It should change to -1 at the same time so both remote wrappers agree. Callers that compare the result against 1 or treat positive values as ready still need a look.

Tests should pin down three cases, all returning -1: no delegate, a delegate of a foreign type, and a delegate whose getModelLevel throws. A fourth case should check that a working delegate's value passes through unchanged.